The "NOVA VERZIJA PROGRAMA" updater window offers a Kasa version that is already installed. The check compares the server's manifest against the version built into whichever program runs the check. When Updater.jar runs it, its own built-in version is older than the installed Kasa, so the same release keeps being offered and can be downloaded and applied again. The updater should compare against the version actually installed, and offer only a strictly newer one. This matters because users should not be pushed to reinstall what they already run.

Today `UpdaterKlijent.postojiNovaVerzija` compares the manifest's version with `AplikacijaVerzija.getVerzija()`. That is the version compiled into the running jar. Kasa and Updater.jar are separate programs, so when Updater.jar asks, it compares against its own built-in version and not Kasa's. `UpdaterXmlPostavke` does write a `TrenutnaVerzija` to the XML, but the comment says it is for reference only and loading never reads it back. So the saved installed version goes unused.

My fix is to have the installed program record its version and have the check read the recorded value. In `InicijalizacijaDirektorija.osigurajDirektorije`, after `ucitajIliKreiraj`, I set `UpdaterPostavke.setTrenutnaVerzija(AplikacijaVerzija.getVerzija())` and save. Loading then reads `TrenutnaVerzija` back, with the in-memory value as the default when the key is missing. `postojiNovaVerzija` compares against `UpdaterPostavke.getTrenutnaVerzija()`.

Patching Updater.jar's own built-in version would not help, because Updater.jar can never know which Kasa build sits next to it. The only reliable source is the program that was actually started. One edge case is a null or empty saved version. The comparison then depends on how `usporediVerzije` treats an empty string, and that still needs a look.

The test should cover both directions. First, save "1.0.1" as installed and clear the in-memory value to mimic Updater.jar starting fresh. After `UpdaterPokretanje.inicijaliziraj()` reloads the settings, a manifest offering 1.0.1 must not count as new. Second, let the program's start run `osigurajDirektorije`, which overwrites the saved version with its own. Reinitialising must then make the same 1.0.1 manifest count as new. That proves the saved value drives the decision, not the jar's built-in one.